The helpers that build and post the app's promo and review-reminder notifications call the notification builder, the notification manager and the colour lookup through classes and one-letter methods with unclear names, such as `t_2.e_2`, `.k(...)` and `w_2.b(...)`. Nobody can tell at a glance what each call sets, so the code is hard to review or change. I want these helpers written against the standard AndroidX notification and context-compat APIs under their real names. The notifications must stay exactly the same: same ids, channels, texts, timeouts, sound, vibration and failure handling.

Right now there are two builders. The promo notification uses channel "notification_channel_commercial". Its text is built from p_rate. It has a buy action with an arrow icon, priority 0 and category "promo". It times out after 36 * 60 * 60 * 1000 ms and has a big-text body, visibility 0 and a vibration pattern. It is posted under id 1. The review reminder uses "notification_channel_review_alert". It sets the ja_red colour, a content intent, auto-cancel, category "reminder", a 23-hour timeout, the default notification sound, its own vibration pattern, a big-text body and visibility 1, and it is posted under id 2. Both go through postNotification. That method catches a RuntimeException from posting, logs it, records it and returns false.

The problem is readability, not behaviour. Every builder call goes through a name like `.k`, `.j`, `.s`, `.y`, `.A` or `.z`, and `t_2.c_2().h(...)` stands for the expanded-text style. The manager is `w_2`, with `.b(context)`, `.a()` and `.d(id, notification)`, and the colour comes from `h0.a_2.getColor`. The trailing comments are the only clue to meaning, so any edit is guesswork. The arguments and comments do make each call's role plain. `k` takes the title string and `j` the body. `s(0)` is commented as default priority, `y` as the timeout and `A` as visibility. `u` sets the status-bar icon, `b()` builds, and `d` posts under an id. That lets me map every call one to one onto NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat and ContextCompat.

I am doing a strict one-to-one translation and not a cleanup. The literals invite changes: priority 0, visibility 0 and 1, the category strings "promo" and "reminder". I could swap them for the library's named constants, or reshape the builder chain. That would mix a renaming with judgement calls and make review harder. So I keep the literals and the existing comments, and only the type and method names change. The timeout arithmetic stays an int product, and 36 hours still fits, as the comment says. The upper-casing of the action label and the application-context handling also stay untouched.

postNotification's parameter type changes to NotificationManagerCompat. Any caller outside this class that passes the old manager type has to move too. The progress dialog fragment is also switching its imports to NotificationManagerCompat, so it probably calls into this or builds its own manager, and that still needs a look. The debug log that reads areNotificationsEnabled before posting stays before the post, so the enabled state is still logged even when posting fails. The same style of migration is happening in the grammar row adapter item and the chart code, so I will keep the naming consistent with those.

One edge case needs care. The old builder call that took the small icon ran after the chain as a separate statement, and I keep that order, though order does not matter for the builder. The big-text call was nested inside the style call, and the p_rate prefix differs between the short text ("-N% ") and the long text ("-N%! "). Both must carry over verbatim. Error handling in postNotification must still catch only RuntimeException and return true on success.

A test should build each notification from a test context and check the resulting Notification. It should check the channel id, the title and text (including the p_rate formatting), the single action and its label, the category, the timeout value, the visibility, the vibration array, the small icon, and for the review one the colour, sound, auto-cancel flag and content intent. It should also check that postNotification returns true when the manager posts normally and false when notify throws a RuntimeException, and that ids 1 and 2 go to the right notifications.